The hymn detail screen has several small but annoying problems. Pressing stop while a tune is still buffering does nothing useful, and playing repeatedly piles up media players that are never let go. When playback fails to start, the play button stays stuck in its "playing" state. Database cursors opened while loading a hymn are left open and leak. After switching between English and Yoruba with the language radio, the radio can later show the wrong language. The player should stop reliably at any stage, failures should reset the button, cursors should not leak, and the radio should match the text on screen.

Right now stopPlayback and the else branch of the play toggle both call mediaPlayer.stop(). A player that is still preparing asynchronously cannot be stopped, so pressing stop mid-buffer goes wrong. Each press of play also builds a fresh player, so the old one is never released and stays alive. Calling release() instead of stop() fixes both: it works in any state, and since the next play makes a new player anyway, nothing depends on reusing the old one. I'll add a short comment so nobody changes it back to stop(). I still need to check whether anything touches mediaPlayer after release, such as onPrepared firing late or an onDestroy that calls it again. If so, the field probably ought to be nulled, because calling into a released player throws.

In the play path, the catch block only logs the exception, so the button keeps showing its playing state. Calling resetPlayButton() there puts it back. The status text set inside the try is skipped when an exception is thrown before it, so that part is fine as is.

For the cursors, the load method reads the tune count from cursor and details from detailsCursor, then never closes either. I'll close both once showTuneButtons has its count, after checking that nothing later in the method reads them. The id lookup returns straight from cursor.getInt, so I'll read the id into a local, close the cursor, and then return it. That lookup already dereferences the cursor even when the null check fails, and closing it after the read keeps the same behaviour.

The options menu restores the radio from getArguments().getString("hymn_version"). But the radio itself changes the language, and the arguments are never rewritten, so a later menu rebuild shows the stale language. I'll use the fragment's version field, which tracks what is currently on screen, and reword the comment to say that re-checking the radio does not trigger a reload. I need to confirm that version is always assigned before the menu is built. Tests should cover: stopping during preparation, a failed start resetting the button, and the radio after a switch followed by a menu rebuild.